In the video maker screen, choosing a new audio track creates a fresh MediaPlayer without releasing the old one, and leaving the screen leaves the player and pending handler work alive. Old players keep holding audio resources and can leak. Each previous player should be freed, and everything torn down on exit.

Right now loadAudio assigns MediaPlayer.create(this, audioUri) straight into audioPlayer, so the previous instance is dropped without release and its native decoder and audio session stay held. Picking tracks repeatedly stacks up orphaned players. Likewise, the teardown method, which currently ends after destroying AdHelper.bannerView, never touches audioPlayer or handler, so posted runnables, probably the seek bar updates, can still fire against a finished activity and keep it referenced.

I release the old player at the top of loadAudio before creating the new one, and on teardown I call handler.removeCallbacksAndMessages(null) first, so nothing queued touches the player, then release audioPlayer. Release, not stop or reset, because the object is replaced or discarded anyway. One thing that still needs a look is whether audioPlayer can be null on the first load or at teardown; in loadAudio the call sits inside the try, but at teardown an unguarded call would throw. A test should load two tracks in a row and confirm the first player is released, and confirm no handler callbacks run after the screen closes.